When a ChapterEntry goes through a Parcel, for example when it is passed between screens, it comes back with chapterId at 0. After that, chapters can no longer be told apart by ID. A round trip should keep the chapter's ID along with its title, text and footnote.

Right now writeToParcel writes only title, text and footnote. The Parcel constructor reads those same three strings back in that order, so chapterId is never set and stays at 0. A nearby comment even notes that unparcelled entries cannot be told apart by ID. The fix is to write chapterId as an int at the start of writeToParcel and to read it first in the constructor. The two sides must stay in step, because a change on only one side would shift every later value. Putting it first keeps both sides simple and symmetric. The comments that describe the old gap have to go.

Any code that relied on unparcelled entries having ID 0 probably needs a look. A test should build an entry with a nonzero ID and a title and text, write it to a Parcel, and rewind it to position 0. It should then recreate the entry through CREATOR and check that chapterId, title and text all come back unchanged.